The SensMe context menu dialog crashes or comes back broken when the system recreates it, for example after a screen rotation or after the process is restored. The recreated menu should keep its title and still act on the same SensMe channel.

Today onCreateDialog builds the AlertDialog straight from mContext, and later the title and item handling rely on mActivity, mTitle and mSensMeId. Those fields are probably set by whoever creates the fragment, through a constructor or setter. When Android recreates a DialogFragment after a configuration change, it uses the no-argument constructor, so those fields come back empty. mContext is null, the builder fails, and the channel id is lost. I could switch to a newInstance factory with setArguments, but that would mean changing every caller, and no other file is being touched.

Instead I detect recreation by checking whether mActivity is null. In that case I take the host from getActivity(), cast it to CommonFragmentActivity, and read the title and id back from savedInstanceState. I write them in onSaveInstanceState, which runs before the dialog is torn down. If the fragment is recreated but savedInstanceState is null, mTitle and mSensMeId simply stay unset. A test should rotate the device while the menu is open and then check two things: the same title shows, and picking an item acts on the same sensMeId.